OrientationHeaderParser says it implements Glide's ImageHeaderParser, but its overrides use unclear names and types that do not match that interface. As written, Glide cannot treat it as a real header parser. There is also no way to read orientation from a ByteBuffer. It should implement the interface's type and orientation methods properly, so that Glide can ask it for EXIF orientation from either a stream or a buffer.

Today the class overrides RemoteActionCompatParcelizer(InputStream), read(ByteBuffer) and write(InputStream, onActivitySaveInstanceState). The last one builds a SaversKt$ColorSaver$1 from the stream and calls write(TAG_ORIENTATION, 1) on it. These names say nothing about their purpose, and they do not line up with ImageHeaderParser. Going by the parameters and the intent, they are meant to be getType for a stream, getType for a buffer, and getOrientation using an ArrayPool and ExifInterface.getAttributeInt. The StreamRewinder file needs the same kind of fix: its odd interface and pool types become DataRewinder and ArrayPool. So I'll make both files use the real Glide and androidx types at once, so the ArrayPool type agrees wherever it is passed.

The orientation logic itself should not change. It still defaults the tag to 1, and it still maps a result of 0 to -1. The interface also needs a ByteBuffer overload of getOrientation. Rather than parse the buffer a second way, I'll wrap it with ByteBufferUtil.toStream and hand it to the stream version, so there is only one code path. Both getType methods still return UNKNOWN. A test should check that an EXIF-rotated JPEG gives the same orientation through both the stream and the buffer paths. It should also check that an image with no orientation tag gives 1.